The join/live screen's activity is full of lint warnings and unclear literals. Toasts get their duration as bare `0` or `1`. The playback start posts a bare message code to the event handler. Gson results are cast to the type they already have. A sort comparator stores its result in a temporary only to return it. Newer toolchains flag the raw toast durations, and the magic numbers make the code harder to read and review. Please clean this up so the intent is explicit and the warnings go away, with no change in user-visible behaviour.

Every `Toast.makeText` call in this activity passes a bare integer as the duration. That includes the no-network messages in the list load paths, the click handler and the async `onFailure` callbacks, the "not logged in" prompt, and the gift notice in the handler's `SHOW_GIFT` branch. The 0s mean short and the single 1 means long. Android's lint warns about this because the parameter is meant to take the `Toast.LENGTH_SHORT` / `Toast.LENGTH_LONG` constants. A reader also has to remember which number is which.

I'll replace each literal with the matching constant: `LENGTH_SHORT` where 0 is used and `LENGTH_LONG` where 1 is used. Those constants hold exactly 0 and 1, so the durations stay as they are. I'm not going to add a toast helper, even though the same no-network string repeats several times. That would be a bigger refactor than this cleanup calls for. It would also touch threading, because some of these calls run inside `post`/runnable blocks and async callbacks, and the context they use differs: `JoinActivity.this`, `this` and `getApplicationContext()`. I'll keep each call's context exactly as it is.

In the method that starts FM playback, the code sets `isPlayFM`, swaps the play image to `play_music_l`, sets the button text to "停止", and then calls `mEventHandler.sendEmptyMessage(0)`. The handler switches on named constants such as `SHOW_GIFT`, so a bare 0 hides which branch it triggers. I'll send `PLAY_BROAD` instead. Before I do, I need to confirm that `PLAY_BROAD` is defined in this class with the value 0 and that the handler's case for it is the playback branch. If its value is anything else, this swap would route the message to a different case or to `default`. That check is the one real risk in the change.

The two Gson parses, `MsgData` in the message list loop and `HostData` in the host info block, cast the result of `gson.fromJson(jsondata, X.class)`. That overload is generic and already returns `X`, so the casts are redundant and I'll drop them. The types and null checks stay the same, including the `msg != null` guard before the host name is split with `substring(0, 3)`. In the `Comparator<MsgData>` passed to `Collections.sort`, I'll return the expression directly instead of assigning it to `result` first. The comparison stays the same: it still parses both ids with `Integer.valueOf` and subtracts. This task is only about readability, so I'm not reworking the ordering logic here.

Nothing outside this activity needs to change. The constants come from the Android SDK and Gson's own signatures, and `PLAY_BROAD` should already live in this class, pending the check above. I'll build afterwards to make sure the casts' removal compiles cleanly and that lint no longer reports the toast durations.

For testing, there's little to unit-test since the behaviour is meant to be identical. An instrumentation or Robolectric test could check that starting playback delivers a message whose `what` equals `PLAY_BROAD` and that the handler runs the playback branch. It could also check that the no-network toast is shown with short duration and the not-logged-in toast with long duration. A quick manual pass should cover the same paths: toggling FM play, loading messages with networking off, and tapping the member entry while logged out.